The dp-to-pixel and string-resource helpers are imported under many different top-level names across the codebase, such as dpToPx, dp, pxInt, loadString, getStringRes, resStr and string. We want them all to resolve to one shared home so there is a single consistent source and the duplicate aliases can go away.

Right now this file imports dpToPx and loadString as top-level functions from com.renbenix.cyvevia.util.extensions. Other files pull in what look like the same two helpers under other names: getStringRes, toResString, stringRes, resStr and string for the string lookup, and dp, pxInt and toPx for the dp conversion. That many parallel names for the same behaviour is the problem. The shared home is ContextUtils, which exposes dpToPx, dpToPxFloat, getStringRes, getScreenSize and isChineseLanguage. I point this file at ContextUtils.dpToPx and at ContextUtils.getStringRes imported as loadString. That way the call sites in the file keep compiling unchanged. Renaming every call to getStringRes would be cleaner, but it would grow the change well beyond the imports.

FontType, MultiViewTouchDelegate, ViewTaskRunnable and usesSystemFont stay as top-level imports here. I still need to check that ContextUtils.getStringRes has the same receiver and parameter types as the old loadString, and that its return type matches, so overload resolution does not shift. A compile of every touched module, plus a quick look at text and sizing in this view, should confirm nothing moved.